Every network call in the app applies its IO scheduling through one shared transformer object that carries no type parameter. Each compose call loses its element type, so the compiler cannot check that the observers match the observable's result. Call sites like the brand shop presenter should get a transformer typed to their own stream, with threading unchanged.

Today BrandShopPresenter, in addPopularity, the nearby-shop request and the getBrandShopList request, chains .compose(IoSchedulerTransformer.INSTANCE). Sixteen other call sites do the same: payments, uploads, login, wallet, messages and the CacheSource concat. Because that single instance cannot be parameterised per caller, it is probably declared raw or with a fixed type. Type inference then breaks down at compose, and mismatches between, say, ApiObserver<BrandShopEntity> and the real response type can slip through. I am switching every site to new IoSchedulerTransformer<>() so the diamond infers the stream's type. I could instead keep a singleton behind a generic cast helper, but that needs an unchecked cast, and the transformer is probably stateless, so a small allocation per request is cheap.

Because the change touches many files, every remaining reference to INSTANCE has to go, or the build breaks if the field is dropped. CacheSource still stores the transformer in a raw local, so it keeps no type info and still needs a look. A test should confirm the code compiles without the old field and that work still runs off the main thread with results delivered where callers expect them.